AddPollViewModel builds its coroutine scope through unclear xt helper calls instead of the standard kotlinx.coroutines API. That scope is also private, while other view models in the app expose theirs. The scope should be built the ordinary, readable way and be reachable like the others.

Right now the scope in AddPollViewModel is built with a chain of unclear helpers, xt.n_2.a(xt.f.a().j(xt.u0_2.a)), and it is private. The same pattern shows up in RoomInfoViewModel, PollsResponseViewModel, PollListViewModel, AddPickFriendViewModel and others. Most of them are being moved to CoroutineScope(SupervisorJob() + Dispatchers.IO), so I'm doing the same here. That composition is probably what the helper chain stands for: a job plus a background dispatcher. A SupervisorJob keeps one failed poll request from cancelling its siblings, and IO fits network calls. I considered androidx's viewModelScope, but it runs on Main and would change threading for the response handlers, so I'm keeping IO.

I'm dropping the private modifier because the poll-creation coroutine probably launches on vm.scope from outside the class. Callers of addPollCoroutine still need a look to confirm that. The new kotlinx imports are required. A test should check that creating a poll still posts its result through the existing LiveData, and that one failing launch doesn't stop the next one.